The base session activity, and several other screens and helpers, call library classes and methods by short, unclear names such as `d_2`, `n_2`, `g_2`, `c0()`, `F0()`, `b_2.a` and `actionBar.w`/`s`/`v`. These names probably don't match the published AndroidX, Firebase, Ion, Timber, Gson or Facebook APIs. If so, the code won't build against the real libraries, and as it stands nobody can tell what each call does. Every such reference should use the libraries' real public names, and runtime behaviour should stay exactly as it is now.

Today the activity extends a class named `d_2` and keeps an in-app messaging field typed `n_2`. It builds its back-stack listener from a lambda passed to `g_2`. It checks `supportFragmentManager.c0() == 0`, registers the listener with `e(...)` and pops with `F0()`. Permission checks go through `androidx.core.content.b_2.a(...)` compared against `PackageManager.PERMISSION_GRANTED`. Requests go through `androidx.core.app.a.q(...)`. The action bar is driven by single-letter methods. None of these reads as the libraries' documented API, and they probably don't resolve against the real artifacts. That is the whole problem: the logic looks right, but the names are unusable.

I can recover each real name from how it is used, without guessing at intent:
- A value on the fragment manager compared to zero, next to a pop, is `backStackEntryCount`, and the pop is `popBackStack()`.
- A single-method lambda that reacts to back-stack changes is `FragmentManager.OnBackStackChangedListener`, registered with `addOnBackStackChangedListener`.
- A context call that returns a result compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- A call taking the activity, a string array and an int code is `ActivityCompat.requestPermissions`.
- The base class that provides `supportActionBar` and `setSupportActionBar` is `AppCompatActivity`.
- The messaging singleton is `FirebaseInAppMessaging.getInstance()`, and its boolean toggle is `setMessagesSuppressed`.

For the toolbar calls, the arguments tell me which is which. `s(upEnabled)` must be `setDisplayHomeAsUpEnabled`. `w` is `setHomeButtonEnabled`, `v(R.drawable.ic_back)` is `setHomeAsUpIndicator`, and the no-argument `A()` is `show()`. In `setSessionToolbar`, `t(false)` is `setDisplayShowHomeEnabled` and `u(false)` is `setDisplayShowTitleEnabled`.

I considered keeping the short names and adding type aliases or wrapper functions that map them onto the real API. I'm rejecting that, because it keeps the unreadable vocabulary and adds a second layer to maintain. I also won't restructure anything while renaming. The existing code writes `androidx.core.content.b_2` and `androidx.core.app.a` fully qualified at each call site, and I'll keep that style instead of adding imports. Every argument, literal and call order stays put.

The details I must not disturb are these:
- Request code 2 must still match the branch in `onRequestPermissionsResult`.
- Request code 3 deliberately has no branch, so callers re-check after the user answers.
- Only the permissions still missing are placed into `REQUIRED_PERMISSIONS`.
- The listener calls `onBackToBaseFragment()` only when the count is exactly zero.
- `onSupportNavigateUp` finishes the activity on an empty stack and pops otherwise, returning true in both cases.
- Messages stay unsuppressed by passing false.

The comment about the drawer toolbar mentions `c0()`, so it needs updating to the real property name too.

This is not local to one file. `ProjectDetailPagerFragment` needs the same treatment:
- `ButterKnife.bind` for the binding call.
- `TabLayout.Tab`, `newTab`, `setText`, `addTab` and `setTabTextColors` for the tab setup.
- `ContextCompat.getDrawable` and `getColor` for resources.
- The real Gson, Ion and Timber types.

`CommentFragment` needs the Spyglass `QueryTokenReceiver` interface, `MaterialAlertDialogBuilder`, and the Ion builder, `Future` and `FutureCallback` chain. `LogoutHandler` needs Ion, `Timber.d`, and `LoginManager.getInstance().logOut()`. The remaining files that use the same kind of names still need a look.

The first check is that the project compiles against the real dependencies. On behaviour, a test should pin down several things:
- Granting some permissions leads to a request for only the rest, with code 2.
- Up navigation with an empty back stack finishes the activity, and with entries pops one.
- Emptying the back stack restores the base toolbar through `onBackToBaseFragment`.
- `setSessionToolbar` leaves the title hidden and reflects `upEnabled`.